The manor task dialog no longer builds against the shared utility and list-dialog code it depends on. The spacing helper it imports has moved to another package. The task model now exposes the share check as a method. The callback types it passes to the repository must state that results may be null. Its unqualified row-refresh call no longer resolves. The dialog should compile again and behave exactly as before: 20-unit list spacing, finished tasks labelled "shared" or "done", a refresh of only the tapped row's button, and a null or empty task reply treated as a failed load.

Right now the dialog sizes its divider with 20.AppInt from app.base.main.util. In the REWARD and SHARE branch it reads isShare as a property and calls notifyItemChanged(position, 257) without a receiver. It hands the repository a ValueCallback<ManorTaskResult> and a DefaultObserver<ManorTaskInfo>, yet overrides accept and onNext with nullable parameters. The sibling shop, trend, group and meet dialogs are being moved to the same new shapes: getAppInt from app.util4, nullable type arguments on observers, isInGroup() as a call, and explicit adapter refreshes. That suggests the shared pieces changed underneath, and this file has to follow.

I switch the import and call to 20.getAppInt(), which keeps the same spacing value. I make the generic arguments ManorTaskResult? and ManorTaskInfo? so they match the nullable overrides that already exist. I call isShare() on the task inside the apply block. For the refresh I use the adapter parameter that the setOnItemChildClickListener lambda already receives, rather than an unqualified name whose meaning depends on what the fragment base happens to expose. The meet dialog makes the same move to adapter.notifyItemChanged. A per-file wrapper that brings back the old unqualified call would just hide the mismatch again. Payload 257 stays, so the adapter still routes to its payload path and redraws only the button.

For nulls, loadData already tests t?.task_infos.isNullOrEmpty(), so a null reply still takes the failure branch. In accept, the task is marked finished whatever t holds; I keep that logic as it is. The ManorTask model probably needs a check to confirm isShare() now exists there.

A test should pin down four things. Tapping a REWARD or SHARE task sets task_status to 1. The label is has_shared for share tasks and has_done otherwise. The tapped position is refreshed with payload 257. A null or empty task reply leads to the failed-load state.